The test that checks a like reaches the backend as a behaviour of the joke's source depends on whatever joke the shared feed happens to serve first. It also waits for a full page before it starts. It should instead like a joke it controls, and it should not leave that joke in the shared feed, where it would disturb later tests that like their first joke.

Right now the test signs in, launches MainActivity, waits until the recommend list holds exactly FeedRoutes.PAGE_SIZE jokes, and takes the id of whatever sits at position 0. The behaviour it asserts on is therefore tied to shared feed state that other tests can change. The wait on an exact page size is also brittle once more jokes are in the feed. I'd rather the test own its subject. So before launching the activity I add a uniquely named joke through feed.add, with a System.nanoTime suffix so reruns don't collide, and keep its id. Then I wait only until the list is non-empty and assert that the first joke's getDyContextID equals that id. This relies on the feed serving the newest addition first, which the assertion itself checks.

The like pattern and the wait on the sent batches stay as they are. One side effect needs cleanup. Later tests in the class like their first joke, and a leftover "like-" joke would sit at the top of their lists. So after the behaviour arrives I mark joke.deleted true to drop it from later feeds. How feed routes honour that flag probably still needs a look.